GIS > Merge does nothing for two subbasins drawn directly on the basin map. These subbasins have no GIS features, so the merge ends with both still in the model. When two drawn subbasins are selected and merged, one subbasin should remain and carry the combined area of both. That way users can consolidate hand-drawn subbasins without redoing the areas by hand.

In MergeElementsTask the merge work sits behind branches that handle elements carrying features and geometry, such as setting end locations from point arrays. Subbasins placed with the subbasin tool on the map probably have no features, so no branch applies. The task returns with nothing removed and no areas combined. I'll add a branch for when both selected elements are SUBBASIN. It keeps the same element the feature path keeps, chosen by moveDirection, sums the defined areas of both into it through setArea, and deletes the other through basinModel.deleteElements. Reusing moveDirection keeps the choice of survivor consistent rather than inventing a new rule. Skipping undefined areas means an element with no area adds nothing and the sum never fails.

The test drives the real UI. It draws two subbasins at separate points, gives them areas 2.5 and 4, selects one with a click and the other with a ctrl-click, and then fires MergeElementsAction from the menu once it is enabled. It should pin down that exactly one element remains and that its area is 6.5.